When a field carries several @NotNull rules through the container annotation NotNull.List, the rules are checked with the not-empty handler rather than the not-null handler. A repeated @NotNull should behave the same as a single one, so validation results stay predictable.

Inside the NotNull annotation, the nested List container has its own ValidationHandlerType. That handler is set to NotEmptyHandler, and the file imports NotEmptyHandler only for that purpose. The comment above List says its handler comes from its own ValidationHandlerType. So when a field has several NotNull rules, the List path probably dispatches to the empty check. That would reject values such as empty strings or collections that a plain @NotNull accepts. It looks like a copy-paste slip from a NotEmpty annotation.

The fix is to point List's handler at NotNullHandler, which the file already imports, and drop the unused NotEmptyHandler import. I still need to check that NotNullHandler can accept the container form, meaning it iterates or unwraps the List value the way NotEmptyHandler presumably does. Otherwise dispatch would fail. A test should put two NotNull rules on one field and check two things: a null value fails, and an empty but non-null string passes, matching the single-annotation behaviour.